AddToAllowListTask no longer builds because the classes it depends on have moved or been renamed. QueuedTask now lives in another package, and the DataStore allow-list methods it calls have new names. The task must compile again and keep the same behaviour.

Right now the task imports QueuedTask from app.task and calls DataStore.containsAllowListEntry and insertAllowListEntry. Those names no longer match the rest of the codebase. Sibling code in the same effort moves helpers too: ActivityHelper to helper, and AppHashHelper to app.install.PackageUtils. It also switches dialog builders to named methods such as setTitle and create, and reads the allow list through getAllowList. So QueuedTask now comes from the scan package, and the DataStore allow-list API is isInAllowList and addAllowListEntry. I update the import and the two call sites and leave the logic alone.

isInUserAllowList still checks the identifier from getIdentifier(AddToAllowListTask.this). addToUserAllowList still tags the entry with AllowListEntryOriginator.USER, so user entries stay separate from other originators. I should confirm the new DataStore methods take the same argument types and behave the same way. A test should check that an allow-listed identifier is reported present, and that adding one stores it with the USER originator.